The accessor for the logged-in user on the Application singleton is named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix invites confusion with some other user getter. The comments screens, the comment-detail screen, the manga menu and other places call it to decide whether to show the add-comment panel, whether to allow likes and dislikes, and which user id to send. I want that accessor to have a clear, descriptive name and every caller updated to use it. Behaviour must not change: logged-in and logged-out users should see and be able to do exactly what they can today.

Today this comments fragment asks `Application.getInstance().getUser_2()` in several places. It decides whether `lyAddComent` is visible: the panel shows only when a user exists and `user_id` is the empty string. When the send button is pressed without a user, it shows the `register_first` message and returns. Inside the background threads that post a new comment or a like or dislike to `app_like.php`, it skips the request when there is no user and otherwise fills the "usuario" parameter from the user's `_id`. Each of those threads checks for null and then calls the getter again to read `_id`.

Nothing is broken at runtime. The problem is the name. `getUser_2` does not say it means "whoever is logged in right now", and a reader has to open Application to find out. It also leaves room to reach for the wrong getter. Renaming it to `getCurrentUser()` makes every call site self-explanatory, and these call sites are exactly the ones where the meaning matters: gating UI and identifying the poster.

I am doing a straight rename rather than adding a local helper in each fragment or caching the user in a field. A field would change behaviour, because it could hold a stale user after a login or logout while the dialog is open. The current code re-reads the singleton every time, and I want to keep that. A per-fragment wrapper would just push the unclear name one level down. The rename keeps the same expressions and only swaps the method name, so the null checks, the `"".equals(user_id)` condition and the parameter lists stay identical.

Because this is a method rename on a shared class, it can't stay local to this file. Application needs the new method. The sibling `frgComentarios` and `frgComentario_detalle` fragments have the same visibility check, register-first guard and like/dislike threads. `iuMenuManga` uses the getter for the data context "user" entry, for `btnRate` visibility and for building the logged-in forum URL from `nick` and `pass`. All of these need to switch over in the same change. There are probably further callers elsewhere, and a project-wide search for `getUser_2` should come back empty before I'm done.

Whether the old name should remain as a deprecated alias still needs a look at how Application is used outside these screens. If nothing else references it, I'd rather remove it outright so the confusing name can't creep back in.

For tests, the point is that behaviour is unchanged. With no current user, `lyAddComent` should be `GONE`, pressing send should show the `register_first` message, and the like and dislike threads should post nothing. With a current user and an empty `user_id`, the panel should be `VISIBLE`. With a current user and a non-empty `user_id`, it should be `GONE`. When a like, dislike or comment is posted, the "usuario" parameter should equal that user's `_id` as a string, and `like_value` should be "like" or "dislike" respectively. Equivalent checks on `frgComentarios`, `frgComentario_detalle` and the `btnRate` visibility in `iuMenuManga` would confirm the rename landed consistently.